The semantics-collecting walk in SwitchTask checks modifier nodes against the wrong type. It looks for SemanticsNode and calls shouldClearDescendants and shouldMergeDescendants, but the nodes in the chain are Compose's SemanticsModifierNode. Semantics from modifiers are then probably missed or fail to build. The walk needs to read clear and merge flags and apply semantics through the real Compose modifier-node API.

The loop walks each Node in the chain, using a NodeVector stack for nested delegates. For every SemanticsNode it swaps in a fresh SemanticsConfig when descendants are cleared, sets merging when descendants are merged, and then calls applySemantics on the receiver held in config.element. Compose's SemanticsNode is the built tree node, not something in a modifier chain. The type that takes part in the chain and has applySemantics is androidx.compose.ui.node.SemanticsModifierNode. Its flags are Kotlin properties, so Java reaches them as getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. I import that interface, change the instanceof check and cast, and switch to those getters. The clearing logic and its order stay as they are: clearing comes first, then merging, then applySemantics.

Another file now imports the real Compose SemanticsNode and calls getConfig() where it used to read a config field, so that file needs no further change. Other callers of the old names still need a look. A test should check three things: a modifier that clears descendants drops config from earlier in the chain, merge sets merging, and properties reach the receiver.